Two tests in SubjectListTest set up a saved chapter by repeating the same three steps by hand: build the file under the PDF folder, make its parent directories, and create it empty. This duplication makes the tests noisier to read. They should use the shared test helper for writing a saved chapter file instead.

Today, aSavedChapterShowsItsIconAndIsDeletedAfterAsking and aHolderReusedForAnAbsentChapterLosesTheSavedIconAndDeleteButton each create a File from pdfFolder() and FIRST, call mkdirs on its parent, and assert that createNewFile succeeds. Only the first test keeps the File, because it later checks deletion. The second one only needs the file to exist. I will replace both blocks with a call to save(FIRST, new byte[0]). I believe that helper already lives in AppTest or elsewhere in the project, since no other file changes. I still need to confirm that it writes to the same location as pdfFolder(), creates the parent directories, and returns the File.

Writing an empty byte array matches the old empty createNewFile. One behaviour changes: the old assertTrue failed if the file already existed, and the helper probably overwrites it instead. That difference is acceptable for test setup. The assertions about the downloaded icon, the delete button, and holder reuse stay the same, so the tests should pass exactly as before.